Tests that drive the SDK's asynchronous calls, such as the journey timeline test, each carry their own private helper for polling the main looper until a condition holds, plus their own callback recorder. Other tests need the same thing. It should be shared so they stop duplicating it.

JourneyTimelineTest currently defines a private static await(BooleanSupplier) that idles the main looper and yields until the condition is true or 10 seconds have passed, then asserts "timed out". It also has a private Result callback that records completion and success against ApiCallback and AxonError. That test file is the only place I can point to, but other SDK-driven tests probably need the same pair. SdkTestStart already exists as a test helper that wires up the VibeService binding, so it is the natural home. I'll move both there as public statics, with Result as a public static nested class that keeps volatile done and ok flags. success sets both flags, and error sets only done, so callers can assert ok after waiting on done.

I'll use fully qualified names for Looper, BooleanSupplier, Assert and the API types so SdkTestStart's imports stay untouched. The timeline test then imports SdkTestStart, calls SdkTestStart.await and SdkTestStart.Result, and drops its private copies along with the now-unused imports. The behaviour must stay the same, including the 10-second limit and the failure message, so the existing timeline assertions keep passing. Other tests with their own copies still need a look.